ContentLambda calls modifier helpers on PaddingDp under the names scaled, fraction, padded, spaced and sized, but PaddingDp offers no methods with those names. Those calls fail to resolve. Each name should behave exactly like the modifier it corresponds to: fillMaxWidth, fillMaxSize, height, width and size.

PaddingDp already has static helpers such as fillMaxWidth, fillMaxSize, height, width and size. It also has short aliases like o, which simply forwards to width. ContentLambda probably calls a different set of names: scaled, fraction, padded, spaced and sized. Those names don't exist on the class, so the calls can't link. The simplest fix is to follow the existing alias style and add thin static final forwarders that take (Object modifier, float) and return the result of the real helper. I'm not renaming call sites in ContentLambda, because the surrounding code already relies on aliases like o, and forwarding keeps a single implementation for each modifier.

The mapping has to be exact. scaled goes to fillMaxWidth with a fraction, fraction goes to fillMaxSize, padded goes to height, spaced goes to width, and sized goes to size. Swapping any of them would compile but lay things out wrong. A test should call each alias and its target with the same modifier and value, and check that the resulting UiValue is equal. I still need to check how ContentLambda passes its arguments, to confirm the signatures match.